The control classes still type their `createView` application parameter as `AppModel`, but the application object is now `CloudApplication`. Every control, including `ProgressControl`, should take `CloudApplication` so the controls match the base contract and the project compiles consistently again.

Right now `ProgressControl.createView` takes `cloudApplication: AppModel`, imports `com.prilavik.one.app.AppModel`, and hands that object straight to the `ProgressBarField` constructor. The parameter name already says "cloudApplication", so `AppModel` is the outlier. The same signature appears in Poll, TextBox, SelectableText, Link, Select, Video, Email and Formatted controls, and all of them move to `CloudApplication` together. That points to the abstract `createView` in `BaseComponent` changing, probably along with the view constructors. If that is so, an override left on `AppModel` would no longer override anything and would fail to compile.

The smallest correct fix here is to swap the import and the parameter type and leave the body alone. I still need to check that `ProgressBarField` accepts a `CloudApplication` and that no other subclass still refers to `AppModel`. A compile of the whole module is the real test. Beyond that, a test that creates a progress view from JSON should still succeed.